The revision panel picks its title with raw integer resource IDs, one for edit mode and one for read mode. These numbers are opaque and tie the code to one particular generated resource table. The title should come from named string references so readers know which text shows and the code survives resource regeneration.

In RevisionIconGridAction, once the grid views are set, the panel title depends on writer.getTextEditor().getViewSettings().isEditMode(). It is 2131102169 in edit mode and 2131102183 otherwise, and that value goes to the PublicToolbarPanel constructor. The literals say nothing about which string is meant, and they stay correct only as long as the R class assigns the same values. I'll import cn.norvavio.moffice_eng.R and use R.string.writer_revision_title_edit and R.string.writer_revision_title_read in their places. The same cleanup applies to the other writer panels and actions that still pass hardcoded IDs, for example the read options page ID, the share panel title and the dialog buttons.

Before switching I need to check that each named resource really exists and resolves to the value it replaces. A mix-up would quietly show the wrong title, and the edit and read branches are easy to swap. The ternary and the rest of the panel setup keep the same logic. A test should open the revision grid in edit mode and in read mode and check that each panel shows its expected title string.